The order-book buy handler is typed against a set of project-local interfaces and helper types (a context value extractor, a mapper, a bi-combiner, a local SQLite wrapper, a local storage timeout exception) instead of the library types the handler is actually handed. It also calls methods with unclear names on the sell-orders LiveData and on the Sentry setup. The handler should work directly with the real AndroidX, Firebase, transport and Sentry APIs. It should also be usable as the listener for reselecting the current bottom-navigation item, where reselecting does nothing. Behaviour should otherwise stay the same.

Today OrderBookBuyHandler is one mode-switched class that serves several roles. Its extract reads the device type from a Context. Its apply branches on mode: 0 returns null, 1 returns whether write-ahead logging is on, 3 always throws a timeout, and every other mode reads the first row of a cursor, with an empty cursor giving null. It also zips two ApiResults into a pair of strings, caps the incoming order entries at 7 before pushing them to WalletViewModel.sellOrders, and acts as a Sentry options configuration. The trouble is what all of this is typed against. The interfaces are ContextValueExtractor, Mappers.Mapper, Combine.BiCombiner and EventStore.QueryFunction. The databases are SqlDatabase. The failure is StorageTimeoutException. Those types duplicate library APIs, so the handler cannot be passed straight to the Firebase platform-info registrar, to androidx.arch.core.util.Function consumers, or to a SupportSQLiteDatabase. The calls sellOrders.k(...) and SentryAndroid.a(...) are also unclear about what they do.

My plan is to retarget the class rather than add adapters around the local interfaces. Adapters would keep the duplicate types alive and add a layer of casting for no gain. Instead, extract implements LibraryVersionComponent.VersionExtractor. apply implements androidx's Function and casts to SupportSQLiteDatabase, which has isWriteAheadLoggingEnabled just as the local wrapper did. Mode 3 throws the transport runtime's SynchronizationException with the same message, "Timed out while trying to open db.", and the same cause. The sell-orders update becomes postValue, which is safe from the SignalR callback thread. The pair of results becomes app.dto.form.LoadingState, with the first result stored as dailyScore and the second as monthlyScore.

combineResults no longer overrides anything, since the bi-combiner interface is gone. It is probably reached as an RxJava BiFunction through a method reference, so the method keeps its signature and gets a comment saying so. The class also drops EventStore.QueryFunction. I need to check that nothing still passes one of these handlers where a QueryFunction or a local Mapper is expected.

For Sentry, configure is meant to be the configuration that SentryAndroid.init(context) passes. It should leave the options as they are, so its body becomes empty. That drops the unclear SentryAndroid.a call, and I should confirm that no option setting relied on it. I also make the handler a BottomNavigationView.OnNavigationItemReselectedListener. Reselecting the current item does nothing, which matches what a mode-switched singleton can sensibly offer without a view reference.

Some edge cases must keep their current behaviour. Mode 0 still casts and returns null. Mode 3 never returns. An empty cursor still yields null, not 0. String.valueOf still turns a null API result into the text "null" rather than a null field. The loop still stops at index 7 or at the end of the array, whichever comes first. Moving from k to postValue means observers see the list asynchronously, so any caller that read the value straight back needs a look.

This is part of a wider sweep. PricesUsdtHandler, ResponseDispatcher and OrderBookSellHandler move to the same library interfaces, and coinsLiveData also switches to postValue. The registration sites that hand these handlers to Firebase, the SQLite open helper, Sentry and the bottom navigation view probably need their types checked.

Tests should pin down each apply mode: null for mode 0, the WAL flag for mode 1, a SynchronizationException carrying the message and cause for mode 3, and first-row or null cursor reads for the rest. They should check that combineResults fills dailyScore and monthlyScore, including the "null" string case. They should check that only the first 7 entries are posted. They should also check that configure leaves a SentryOptions instance unchanged and that reselecting does nothing.